In the CSV writer and reader, the names for a row's fields are misleading. The array that holds one respondent's fields is called "records", and each single field is called "record", even though a record is the whole respondent. The open parameter is called "datFile", though the file is a CSV. I want names that match what they hold, so that the quoting logic and row padding read clearly.

Today CsvFileWriter builds a String array of headers.length entries, one per header. It fetches each entry with respRec.getData( headers[i] ). If the entry contains a comma, double quote, carriage return or line feed, it wraps the entry in quotes and doubles any inner quotes, then passes the array to writer.writeNext. Both the array and each element are named as if they were records, when they are field values of a single RespondentRecord. CsvFileReader.read has the same confusion: the array from reader.readNext is called "records" and is then indexed by header positions. The writer's open takes a parameter named datFile, which probably dates from a different file format.

I will rename these to values/value and to file, changing nothing else. Control flow, the quoting condition, the blank-line skip and the trailing-field padding all stay exactly as they are. Because the names are local, the only risk is a missed occurrence, and the compiler catches that. No new test is strictly needed. Existing tests for quoting, embedded quotes, newlines, short rows and blank lines should still pass unchanged.